The gallery screen's base fragment is out of step with the rest of the gallery feature. It still uses old view names from the gallery layout and an old click helper. Every subclass has to write its own storage-permission handling. The screen also has no code that reacts to the view model's one-shot commands (dots menu, delete prompt, delete, share), to its navigation routes, to changes in selection mode, or to images changing on the device. The fragment should build against the current layout and view model and handle all of these itself, so the gallery works the same in every host.

Right now the fragment reads `binding.toolbar`, `placeholderImage`, `primaryButton`/`secondaryButton` and `rootLayout`, wires clicks through `ViewExtensions.setClickAction`, and decorates the grid with `GalleryItemDecoration`. The binding now exposes `toolbarContainer`, `emptyView`, `shareButton`/`deleteButton` and `rootView`. The click helper is `ClickUtils.setOnClickAction` and the decoration is `GallerySpacingDecoration`. I need to switch all of these. The bottom panel's buttons have clear names now, so the button ids 7 and 8 map to share and delete.

`handleStoragePermissions` is abstract, so each host repeats the same logic. I'll give it an open default: load images when `granted` is true, and always pass the answer on through `onStoragePermissionResult`. That comes from the `StoragePermissionController` interface, which the fragment now implements. Hosts can still override it. I could keep it abstract and fix each subclass, but the behaviour is the same everywhere, so a default is simpler. Both branches must report, so a denial still reaches the host.

The `onViewCreated` collectors probably route into handlers that don't exist yet. These are: commands, routes, selection state, and a callback from the image content observer. For commands, `ShowMenuEvent` opens `MainMenuPopup` anchored on the toolbar action button, with share and delete listeners. `ShowDeleteDialogEvent` shows the confirm dialog. `DeleteItemsEvent` and `ShareItemsEvent` act on the selected images. Routes either open the viewer through `onImagesChanged(initialIndex, images)` or finish the activity. The bottom panel root is visible only for `ShareState` or `DeleteState`, and each button matches its state. The content-change callback reloads only if `StoragePermissions.isGranted` holds, so an observer firing without permission does nothing.

Deletion depends on the API level. From Android R, apps can't delete other apps' media directly. So I launch `imagePickerDelegate` with the images, and its `GalleryRequestContract` goes through the system's delete request. Its callback has to change to the result handler with id 3. That result should probably end up in the background task that waits on `loadJob`, removes each image and resets the command state; I still need to check that route. Below R, I run `ShareCacheManager.getManager().processUrisSuspend` in the view lifecycle scope, with `viewModel::removeImage` as the per-URI callback, and then `resetCommandState`. One edge case: if the view is destroyed mid-delete, the scope cancels and the reset may never run. I'll accept that, because the command state belongs to the view model and a new view will collect it again.

Some smaller changes go with this. The lazy `adapter` and `permissionHandler` now call the action object inside a lambda and cast the result to the declared type. That probably gives the delegate a typed initializer it can check, rather than passing the action object in directly. The companion gets an empty `delegatedProperties` array for Java callers. Import aliases map the old names onto the current classes. The view model has to expose `loadImages`, `removeImage` and `resetCommandState`, and its `loadJob` must be visible to the task; I'll check those signatures.

Tests should cover several things. With `granted` true, images load and the result is reported; with false, only the result is reported. The content-change callback does nothing without permission. `handleSelectionMode` gives the right visibility for share, delete and any other state. A close route finishes the activity. On R and above, deletion goes through the launcher; below R, it goes through the cache manager, removes each URI and then resets.